The eye minimum-luminance filter gives wrong results. Its fragment shader declares a sample-point array too small to hold every eye point's coordinates. It also computes the pass index from the texture coordinate in a way that sends every fragment down one pass. Each output row should cover its own half of the eye points and read the full set of coordinate pairs, so the luminance minimum is correct for both halves.

The fragment shader declares `samplePoint` with `eyePointCount` floats. The host side uploads `fs` as coordinate pairs, so the array holds only half the data, and the points at the end never reach the shader. The pass is chosen by `int(textureCoordinate.y)`. Because y runs over [0,1), this probably comes out 0 for every fragment apart from an exact 1.0 at the edge. So `indexOffset` is always 0 and the second half of the points (`pointCount / 2` onward) is never sampled.

I will size the array to `eyePointCount * 2` so it matches the uploaded pairs, and compute the pass index as `int(textureCoordinate.y * 2.0)`. That splits the target into two row bands, pass 0 and pass 1, which matches `pointsCountPerPass = pointCount / 2`. I keep the single-uniform upload; I only correct the comment about how many floats `fs` must hold. The `glUniform1fv` call uploads `fs!!.size` values, so `fs` must hold at least as many floats as the declared array. That still needs a check at the caller. The output height should probably be 2 rows so each row maps to one pass. A test should confirm that the two rows report minima from different halves of the points.